The forced-update dialog opens with the app's generic default dialog settings, so it can act like any ordinary dialog. It should use settings meant for a forced update. The screen's update state should also reflect Play's in-app update info, not just the remote-config force-update model.

Right now, once the visibility effect sets showDialog to true, the screen opens the dialog through ComposeEffects.showDialog, passing DialogConfig.defaults.properties and a remembered composable lambda wrapping ForceUpdateDialogContent. The only problem is which properties it gets. The shared default is meant for every dialog, so the forced-update dialog probably behaves like an ordinary one. I could edit the global default, but that would change every other dialog that relies on it. Instead I'll keep the force-update properties and the show helper together in AppUpdateParts, through getForceUpdateDialogProperties and its showDialog. The content lambda may need an explicit Function2 cast to match that helper's signature. The lambda key, content, context and dismissed state all stay as they are.

In AppUpdateViewModel, appUpdateInfo currently carries only a ForceUpdateUiModel. I'll change it to AppUpdateUiInfo, built by combining the handler's inAppUpdateInfo with showForceUpdate from the remote config flags. That needs an unchecked StateFlow cast, and its call sites still need a look. A test should check that the dialog receives the force-update properties rather than the default ones, and that it appears only after showDialog is true.